Several presenter methods name their parameters after older server fields. In DisLastedInfoPresenter, giveLove takes totalId and company, and getAreaList takes areaId. These names no longer say what callers must pass. The parameters should be named for what the requests actually expect: a user id and a job id for signing up, and a city name for the area lookup. Then callers cannot pass the wrong values by mistake.

Today giveLove(totalId, company) sends its two strings straight to RetrofitService.signUpJob in the same order. getAreaList(areaId) sends its argument straight to RetrofitService.getAreaList. The names come from an older request contract. The sign-up request probably now expects a user id first and a job id second, and the area lookup a city name rather than an id. I will rename the parameters to userId/jobId and cityName and update the Javadoc to match. The existing notes, such as the one that resultObject goes to showAreaList without a null check, stay as they are.

Argument order to signUpJob is unchanged, so this file needs no reordering. The same cleanup is happening in the other presenters. Some of those swap positions, and there the call sites have to follow. Here I still need to check the callers of giveLove and getAreaList. Anywhere that passes a company or area id must now pass a job id or city name. A test should confirm that signUpJob receives userId then jobId, and that getAreaList receives the city name unchanged.